Changing channels by up, down or number entry should all behave the same: start live, on the first stream, with a fresh watchdog, and share one 500 ms debounce so quick repeated changes only start the last channel. Today each path repeats this sequence by hand, so the paths can drift apart when one is edited. I want one shared behaviour for every channel change.

Right now `channelUp` calls `channelManager.previousChannel()` and then resets the time shift with `setTimeShiftOffset(-1)`, sets `streamIndex` to 0, starts `switchTimer`, removes any pending message 4 and posts a new one 500 ms later. `channelDown` calls `nextChannel()` and then repeats what looks like the same sequence. The number-entry path repeats it a third time inside the Runnable it posts to `handler`, with a comment explaining that it mirrors the up/down behaviour. Three copies of the same steps, kept in sync only by comments, is the real problem: if one gets a new step, such as another reset, the others silently differ.

I'll move the sequence into one private method that starts the currently selected channel. The debounce comment goes there, and all three callers invoke it after choosing the channel. The number path still calls it from inside the posted Runnable, and `numberInputPending = false` stays where it is. I keep message 4 and the 500 ms delay as they are. A test should check that mixed quick up, down and number changes start only the final channel, once, 500 ms after the last change, with the time shift reset and `streamIndex` at 0.